In APTUpdater, the parameter of monitorMessageURL has the same name as the static version field it sets, so the assignment needs a class qualifier and is easy to misread. The main method also checks its sample version strings against a pattern it writes out by hand, not the one the class defines. Both should be cleaned up so the code reads clearly and the test exercises the real pattern.

monitorMessageURL takes a parameter named sCurrentVersion, the same name as the static field, so the only thing that makes the store reach the field is the APTUpdater qualifier. If someone drops the qualifier, the parameter just gets assigned to itself and the field stays stale. The first scheduled run starts with no delay and compares against that field, so a stale value would matter. I'd rather rename the parameter to iCurrentVersion, which fits the i prefix already on iComponent and iURL, and assign the field plainly. Keeping the name and relying on the qualifier would leave the same trap in place.

The main method feeds the test strings to a hand-written regex, "^\\d+\\.\\d+.*", so if the real pattern changes, this check keeps passing while proving nothing. It should use the class's VERSION_REGEXP constant. I still need to confirm that constant exists and holds the pattern I expect. Afterwards, the sample strings should give the same match results as before, as long as the constant equals that literal.